The terrain view test only covers a view that renders into its own pixel buffer. There is no check that a view built without its own buffer (the third constructor argument set to false) draws straight into the parent's screen array. That view should produce the same pixels as the buffered view for the same region. The test should pin this down.

Today the test renders the buffered view into a throwaway 64×64 array and only inspects view.pixels. That array is never looked at, so nothing covers the path where a TerrainView has no pixels of its own and writes directly into the caller's buffer. I keep the screen array in a local and build a second view, constructed with false, that uses the same terrain, max depth, focus, horizon, position and lookAt as the first. As it is constructed with false, I expect its pixels to be null. I render it into a fresh array with a clip that starts at row 32, so the test also exercises a non-zero top and not only a full-screen draw.

The result should match rows 32 to 63 of the buffered view's pixels exactly, so I compare the two arrays with assertArrayEquals over the range 32*64 to 64*64. The later setHeading assertion keeps using the original view, so its order has to stay the same. If the direct path handles the clip offset or the alpha values differently, the comparison catches it.